The test fixture that builds synthetic books always writes zero at header byte 29, the data's GPP id. So tests cannot build a book whose GPP id matches or differs from a terminal's, and any behaviour that depends on that id goes untested. Tests need to be able to set it.

BsBook's header writer sets the version bytes at offsets 4 and 5, the attribute at 8, the file count at 12, the clip sizes, and the optional terminal bit array. Nothing writes offset 29, so it stays zero in every generated book. The reader probably compares this GPP id against a terminal's before deciding how to treat the data. Since tests already vary `minor` and `terminals`, they need the same control over the id.

I'll add an int field `gpp` that defaults to 0, next to `terminals`, and write it with u8 at offset 29 in the same chained call as the other header fields. Because the default is 0, existing books keep the same bytes. I'm not adding a constructor argument, because the other header knobs are plain fields that tests assign directly. The scroll test's `book(minor, terminals, gpp)` helper will set it. A test should build books with a nonzero `gpp` and check that the reader follows the matching or non-matching path.